The order list reloads the wrong page. After the user cancels an order, picks up a car, taps the retry button, changes network, or comes back to the screen, the list fetches whatever page they last scrolled to, not page 1. The changed order may not even be on that page, and infinite scroll keeps counting from the old page, so the next pages are wrong. Each of these events should reload the list from page 1, with paging starting over. This screen also calls several library methods under short, unclear names, and these should become the readable ones. Some comments name the wrong API call, and these should be corrected.

`loadOrders` requests `queryOrders(pageIndex)` using whatever value the field holds. Only the scroll listener's refresh path sets `pageIndex = 1` before calling `loadOrders`. The cancel-order success callback, the rent-order success callback, the offline retry button, `onNetStateChanged` and `onResume` all call `loadOrders` directly. If the user has paged forward, each of these events re-fetches that later page. The comments even say so: "reloads the current pageIndex, not page 1". `onResume` is also the first fetch, and after returning from payment or the comment screen it re-fetches a stale page.

Resetting `pageIndex` alone does not fix this. The `EndlessRecyclerOnScrollListener` keeps its own page count. It is created anonymously and handed straight to `recyclerOrder`, so nothing holds a reference to it, and its count can't be restarted. I will keep it in a field and register it with `addOnScrollListener`. Then a full reload can set `pageIndex = 1`, call the listener's `reset()`, and call `loadOrders`. I still need to check that `reset()` actually restarts the listener's page counter as I expect. I also expect page 1 to replace the adapter's items rather than append, going by how the refresh path already works. That is probably how the `onNext` handler treats page 1, and I should confirm it.

I won't force page 1 inside `loadOrders` itself. `onLoadMore` goes through it to fetch later pages, so that would break pagination. I also don't want to copy the three-step reset into five call sites. One small helper fixes every call site the same way and leaves `loadOrders` as the single place each reload checks connectivity. The retry comment stays true: the button still ends up in `loadOrders`, which checks the network again. The vehicle actions (call car, power on, power off) don't reload the list, so they stay as they are.

There are a few edge cases. The helper dereferences the listener field, so it must be set before the first reload. `onResume` probably runs after `setupRecycler`, but `onNetStateChanged` might fire before the view exists, and that ordering needs a look. The offline branch of `onLoadMore` stops the footer and leaves `pageIndex` alone, and that is unaffected. A reload during a load-more in flight could let a late page arrive after page 1. That already happens with pull-to-refresh, and I'm not changing it here.

Several calls in this screen go through short, unclear names: `a`, `b` and `f` on the layout manager, the RecyclerView, the Rx chains, the SwipeRefreshLayout and the fragment manager. I'll write them out as `setOrientation`, `addOnScrollListener`, `compose(this.<T>bindToLifecycle())` with an explicit type witness, `subscribe`, `isRefreshing`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The sibling fragments get the same rewrite. Some comments here name the wrong API (lockBike, endRide, startRide, reportFault, sendSmsCode). I'll change them to cancelOrder, rentOrder, findBike, openPower and closePower, which the code actually calls.

A test should scroll to page 3, then confirm a cancellation. It should check that the next request is for page 1, that the list is replaced, and that the following load-more asks for page 2. The same check applies to rent success, retry, a network change and resume. A plain load-more should still advance `pageIndex` as before.